When a floor's sharing-availability data is shown more than once, the list picks up an extra divider on every refresh, so separators grow thicker each time. Also, the "no beds available" message stays visible after real data arrives. Each refresh should show one divider per row and hide that message whenever data exists.

The method that binds floor-wise sharing availability returns early with noBedsAvailable set to VISIBLE when there is no data. Otherwise it configures recyclerViewSharingData. Nothing on the data path ever hides that view again, so once an empty result has shown the message, later valid data sits under a stale "no beds" notice. The fix is to set it GONE right after the early-return check. The same method also calls addItemDecoration with a new DividerItemDecoration every time it runs with data. RecyclerView keeps every decoration it is given, so each refresh stacks another divider.

I could move the decoration and layout-manager setup into view creation, but this method is probably the only place the RecyclerView is set up. So the smallest change is to add the divider only when getItemDecorationCount() is zero. That assumes no other decoration is attached elsewhere, which I still need to check. A test should call the method twice with data and assert one decoration. It should also feed empty data and then real data, and assert the message ends up GONE.